Several file-handling problems make the editor unreliable. The file dialogs never show their intended titles such as "Save File" or "Open Document". The Rtf, Txt and Doc filters in the save/export dialog never match real files. Choosing "Yes" in the close prompt exits without saving. A failed read while opening a document still marks it as opened and saved. The stored document path can end up with a doubled ".wd" extension. Auto-save is also not bound to the editor it should save. Each of these should behave as a user would expect, so that work is not lost.

The first problem is how the code builds its `JFileChooser` objects. In each place it passes a string like "Save File" or "Open Document" to the constructor. That constructor takes a starting directory path, not a title. So the chooser tries to open in a nonexistent directory and shows no custom title. The fix is to use the no-argument constructor and call `setDialogTitle`. The save thread declares its chooser as a field of an anonymous class, so I set the title at the start of `run()` rather than in a field initializer. The `FileNameExtensionFilter` calls in the save dialog have a similar mix-up. The constructor takes a description followed by extensions, but the code passes "Rich Text Format" and similar phrases as the extension. No file can match those. The extensions should be "rtf", "txt" and "doc", with the short names kept as descriptions.

In the window-closing handler, the YES branch calls `System.exit(0)` straight away, so answering "Yes" to saving throws away the work. It should call `saveFile("Save")` before exiting. I still need to check how `saveFile` behaves if the user cancels its dialog. Exiting anyway in that case is the existing shape, and I'm not widening this change to cover it.

In the open routine, an `IOException` from reading is only printed. Execution then continues to set the title, put the text into `Constants.documentText`, and mark the document as not new and saved. Rethrowing the exception lets the outer `catch (Exception ex)` handle it, so that state is never applied. I also need to look at `fullPath`. It probably comes from the selected file and already includes ".wd", so appending "." + "wd" gives "name.wd.wd". Storing `fullPath` unchanged fixes that. Files whose names lack the extension are worth checking, since they would now be stored without it.

The auto-save thread is built in a field initializer with `currentReference`. At that point the field is probably still null, because instance fields initialize in order before the constructor body runs. Passing `this` binds the thread to the actual editor. I still need to confirm that the `AutoSaveThread` constructor accepts this type. Tests should cover four things. First, that the chooser titles are set and the filters accept "x.rtf", "x.txt" and "x.doc". Second, that the YES choice saves before exiting. Third, that a read failure leaves `Constants.isDocumentSaved` and `documentPath` unchanged. Fourth, that opening "a.wd" stores exactly that path.